The contact-import request code is written as the bare literal 220 in many fragments. In this provider list it appears in the permission callback, in the import action and in the activity-result handler, and the client, employee, loan, quotation and rental screens repeat it. Nothing ties these uses together, so if one copy is edited or mistyped, the contact picker result stops landing in the right branch. The code should be defined once at app level and referenced everywhere it is used.

Today ProveedorList uses 220 in three places. onRequestPermissionsResult checks for it and, once READ_CONTACTS is granted, calls IntentComun.importContact(this, 220). importContact() launches the picker with 220, and onActivityResult matches 220 before building a Proveedor through ImportarContactoAgenda. These values have to agree with each other and with whatever IntentComun uses when it asks for the permission. That last part I still need to check, because it probably passes the code through. I will add a constant to the shared AppConfig class, import it, and replace each 220. I will not use a private field in this fragment, since ClienteList, EmpleadoList, PrestamoAdd, CotizacionAdd and RentaAdd have the same literal, and RentaAdd also has a second code, 221. The constant has to be a compile-time static final int so it still works as a switch case label where other fragments use it.

The value stays 220, so behaviour does not change. The empty grantResults check and the data.getData() null check stay as they are. The export code 2323 is left alone. The comment that says "same code, 220" still holds. A test should grant the permission and confirm the picker reopens with the same code. It should also confirm that an OK result with that code and a contact URI adds a provider, and that a denial or a missing URI does nothing.